After a rescan of the root directory leaves fewer unsubtitled videos than before, a table that has been sorted by a column no longer shows the right rows. Stale or out-of-range rows can remain. After a rescan, the sorted table should show exactly the videos that are still left.

On rescan, the view calls tableModel.setModelData(newData) and then only revalidates and repaints the table. The model never sends a change event, so an installed RowSorter is not told that the row count has shrunk. Its view-to-model mapping keeps the old length. The table can then report too many rows or index past the new data. Without sorting this probably went unnoticed because the table reads the model directly. My fix is to fire fireTableDataChanged on the model after the new data is set and the table is revalidated and repainted. That resets the sorter and rebuilds its index. I could instead fire the event inside setModelData itself, and that still needs a look, but placing the event at the rescan site keeps the change local.

The integration test should cover the failing case. It sorts by column 3, then creates a subtitle for Lost.S01E05 so that fewer videos remain, then rescans. It checks that only one row is left and that this row is Lost.S01E07.avi. The new file must be deleted in the finally block, with a rescan afterwards, so later tests start from the same state.